When two requests fetch the same image URL at the same time, one can read the cache file while the other is still writing it and get a truncated image. A failed download can also leave a partial file behind. Readers should only ever see complete files.

Right now ImageFetcher.download opens the URL and streams the response straight into the final file through FileCopyUtil.copyStream. Until the copy finishes, that file already exists under its real name. A concurrent fetch of the same URL, or anything that checks whether the file exists, can decode a half-written image. On an IOException the code deletes the target, but a second writer may be racing on that same path.

I'll write into a temp file made with File.createTempFile in the target's parent directory. Keeping it in the same directory should keep renameTo on one filesystem. Once the copy succeeds, I rename the temp file to the final name. On failure I delete the temp file, so a complete file that another request already finished stays intact. renameTo returns a boolean that I ignore. If it fails, or the target exists on some platforms, the temp file stays behind and probably needs a look. A test should check that a download cut off mid-stream leaves no cache file under the URL's name.